In the reader's book-info panel, the pages are index, notes and bookmarks. They only work if the pager builds them strictly in order starting from the first. When the pager asks for a later page first, such as the notes page when that tab is shown or recreated, the adapter can fail instead of producing the page. Every page should open in whatever order the pager requests it, and the notes tab should list the edition's highlights.

Right now getItem in ReaderInfoBookAdapter does not just build a fragment. It inserts the fragment into a listFragment ArrayList with add(position, …) and then reads it back with get(position). ArrayList.add at an index throws when the index is larger than the list's current size. So if the pager's first request is position 1 or 2, the insert fails because nothing sits below it. The list also grows on every call, because later requests insert again. It keeps references to old fragments that nothing else reads: the value returned is always the one just inserted. The class comment already promises a new fragment on every call, so the list adds nothing except this ordering trap.

I could guard the insert, or grow the list to the right size first. But nothing consumes listFragment apart from getItem itself. The simplest correct shape is to return new EditionInfoFragment, HighlightInfoFragment or BookmarksInfoFragment straight from each case, drop the field and its initialisation in the constructor, and keep null for positions outside 0–2, which getCount already rules out. I'll extend the doc comment to say that pages can be requested in any order, so nobody reintroduces positional caching.

A test should open the info panel and select the notes tab directly. It should then find a HighlightInfoFragment with a view and wait until its highlights list has the server's entry. It should also check that the edition's highlights endpoint was called. That confirms a page other than the first is created and loads its data.